The backend documentation code that looks up data serializers through a linked call site refers to DataSerializer as a bare type, even though it takes two type parameters. Kotlin rejects this, so the code does not build. It needs to compile again without changing the runtime call type the call site is linked with.

Today `decodeType` builds the call site's MethodType from `Array<DataSerializer>::class.java` and two `long` parameters. `bootstrapQueryRaw` casts the result of `target.invoke(p0, p1)` to `Array<DataSerializer>?`. DataSerializer is generic with two parameters, so Kotlin won't accept it written raw. Every place that names the array type has to spell it `Array<DataSerializer<*, *>>`. That covers the return type and the cast. Star projections fit because the caller only passes the array on and cares about no specific serializer types.

For the class object I'll use `arrayOf<DataSerializer<*, *>>().javaClass`. It erases to the same `DataSerializer[]` class, so the method type stays (long, long) returning `DataSerializer[]`. Sibling code in other files uses `invokeExact` and needs that exact type. This file calls `invoke`, which is more lenient, but it should still agree with the others. The same rewrite belongs in those other files, each with its own serializer lookups. A test should check that `decodeType` still produces exactly that method type and that the cast result comes back unchanged, including null.